Every FLAP packet subclass passes its channel to the Flap constructor as a bare byte literal: (byte) 2 for SNAC data and (byte) 1 for the auth cookie. Readers have to know the protocol numbers to tell what these mean, and a mistyped value goes unnoticed. The channel should be named at each call site, and the compiler should reject anything that is not a valid channel.

Right now Md5AuthRequestFlap calls super with (byte) 2, and so do the other SNAC-carrying packets: the auth start, location, buddy list, SSI, rate limits, messaging and search packets. CookieFlap passes (byte) 1. Nothing at the call site explains what these numbers are. The Flap constructors accept any byte, so a typo such as 3 compiles and only shows up once the server rejects the packet. I'll introduce a Channel type with DATA and AUTH and make the Flap constructors take it. I could add static byte constants instead, but they would still let raw bytes through. A typed parameter closes that gap.

Flap itself has to change: its constructors, and probably the header serialisation, which needs to write the channel's byte value. Every subclass has to switch at once, because an old byte call will no longer compile. That includes the overloads taking family/subtype shorts, a Snac, or bare TLVs. If any code parses incoming FLAPs by channel number, it probably needs a look as well. A test should check that DATA encodes as 2 and AUTH as 1 in the serialised header. It should also check that Md5AuthRequestFlap and CookieFlap produce the same bytes as they do today.